When the MSA SDK supplies an OAID, the helper currently stores it through a separate analytics utility and also passes it to QQSDKAnalytics. The OAID should have one owner: QQSDKAnalytics, with its ThinkingManager keeping it. Two stores can drift apart and confuse which copy is current.

Right now, when OnSupport reports isSupport true and the supplier's OAID is non-empty, the callback does two things. It calls AnalyticsUtils.setUserOaId(oaId), and then it calls QQSDKAnalytics.instance().setOaId(oaId). After that it reports code 0. I want QQSDKAnalytics, and through it the ThinkingManager, to be the only place the OAID is kept. So I drop the AnalyticsUtils call and its import, and leave the QQSDKAnalytics call and the report unchanged. I'm not adding a forwarding step from QQSDKAnalytics back into AnalyticsUtils, because that would keep the duplicate store I'm trying to remove.

The null supplier and empty OAID cases don't change: they still go to the else branch. I still need to check whether anything reads the OAID through AnalyticsUtils. Those readers would get nothing now and would have to ask QQSDKAnalytics instead. I also need to confirm that setOaId really stores the value in ThinkingManager, since the class comment will say it does.

A test should check three things. A supplied OAID reaches QQSDKAnalytics exactly once. Code 0 is reported. Nothing is written through AnalyticsUtils.